The rating prompt in Result relies on hard-coded preference keys ("RATING_KEY_ATT", "TIMES_USED_APP") and a literal threshold of 3. These values have to agree with whatever the rating dialog itself reads and writes. Keeping them in step by hand is fragile, so the usage counting should share one definition with the dialog.

Right now increaseUsage reads a boolean under "RATING_KEY_ATT" to decide whether the user has opted out. It then reads "TIMES_USED_APP" from the default shared preferences, treats -1 as "first use", increments the count, and writes it back via ATTPrefUtil. Once the count reaches 3 or more it shows a RatingDialog. The opt-out flag is probably set by the dialog itself, so if its key ever differs from the string here, the prompt would keep reappearing.

I'll have Result reference constants owned by RatingDialog: DONTSHOWRATINGAGAIN, TIMESUSEDKEY and TIMESTOSHOWRATING. This keeps one source of truth next to the code that consumes them. I'm not moving the counting logic into the dialog class. RatingDialog still needs those constants defined, and their values should match the old strings and 3 so existing users' stored counts and opt-outs carry over. Any other place that writes these keys needs a look. A test should check that the dialog appears on the third use and never after opt-out.